There is no test for picking a project that has no launch configuration. The launcher should return an empty result for it and leave the cause slot untouched, rather than failing or reporting an error. Without a test, a regression there would go unnoticed.

CCSLauncherTest already checks that getLaunchConfiguationFromSelection, given the blinky project with the flag set to true, returns a config whose CCSLaunchConfig project name is "blinky". It then checks getTargetConfigurationFile for a source file and for a board. The case with nothing to find is not covered. That is a project made by the project helper with both optional arguments null, which probably means no launch or target configuration. The caller most likely relies on getting back an empty array and a cause slot that stays null, and uses this to tell "nothing found" apart from a real failure.

I'll put the assertions right after the blinky check and reuse the same cause array. That array should still be null after the successful blinky lookup, and checking it after the plain project proves the empty lookup writes nothing into it either. The test should check that the array has length 0, not just that it is non-null, so that a stray default config also gets caught. No production change seems needed here. If the assertion fails, I'll look into the launcher code.